The card binding class, and several sibling bindings, call helpers through names that are unclear and do not match the real APIs. The styling helper is reached through a one-letter accessor on the binding component. Label text goes through a project-local `BindingAdapters` helper. Click listeners are attached through an AppDynamics runtime call whose class and method names say nothing. This makes the bindings hard to read, review and keep in step with the component and libraries they depend on. I want each binding to call the styler accessor, the standard data-binding text setter and the AppDynamics click-listener hook by their proper names, with the same binding behaviour.

Right now `executeBindings` in `CardBinding` does its work under two dirty-flag masks. Under 0x30 it gets a `ViewStyler` from `mBindingComponent.a()`. It then applies the card colour, the icon, the selection state on `rootLayout` and the label colour, and sets the title with `BindingAdapters.setText`. Under 0x20, which runs on a full bind, it sets the overlay background, attaches `callback` to `rootLayout` through `com.appdynamics.eumagent.runtime.c_2.B`, and applies typography. The logic is fine. The problem is that the names are unclear, `a()`, `c_2` and `B`, and they hide what is being called. The same pattern appears in `TextItemBinding`, `SupportServiceBinding`, `ConditionCardBinding` and `SafetyPurposeFragmentBinding`.

The fix is a naming pass and not a restructuring. I route every styler call through `getViewStyler()` on the component. I set text with androidx's `TextViewBindingAdapter.setText`, and in the fragment binding the background with `ViewBindingAdapter.setBackground`. I attach clicks with `InstrumentationCallbacks.setOnClickListenerCalled`. I keep the dirty-flag masks, argument order and colour constants exactly as they are, so only call targets change.

Wrapping the unclear calls in local helpers would be the wrong move. It would just add another layer of indirection. I still need to confirm a few things. First, that the `DataBindingComponent` type in use really exposes `getViewStyler()`. Second, that the old local `BindingAdapters.setText` behaved like the androidx setter for null and unchanged text. Third, that the `adapters.BindingAdapters` and `app.adapters.BindingAdapters` imports are no longer needed anywhere once all the bindings switch over. The other files listed above need the same edits, along with any further bindings that still use these calls.

A test should bind a `CardItem` and check four things:
- the label text and colour, card colour and icon follow the disabled and active flags;
- the typography and overlay background are applied on the full bind;
- the click listener is attached only once, on the full bind;
- tapping the root still reaches the click handler.